The application base class still imports EventBus and KeyboardConfig through unclear short package names (fv, mg), which do not match the shared core's real types. It should use the greenrobot EventBus and the core SharePrefs preferences. Subclasses also need a way to say which theme activities apply before they inflate their layouts.

Right now AbstractApplication pulls EventBus from fv and KeyboardConfig from mg. Those names are unclear and do not line up with the rest of the core. The core now defines SharePrefs as an interface that the app's preferences extend, with one implementation bound for both. TMVVMActivity and the bottom sheet fragment now read app.sharePrefs instead of building SharePrefs themselves. So the application has to hold the same SharePrefs type that AbstractApplication_MembersInjector sets. I import SharePrefs under the alias KeyboardConfig so the existing references in this file keep compiling without renaming each one. I switch EventBus to org.greenrobot.eventbus for the same reason.

TMVVMActivity already calls setTheme(themeResId) before super.onCreate, but the application has no hook to choose that theme. I add an open themeId() that returns null by default, so existing subclasses keep the manifest theme. I still need to check that the activity side reads themeId() and skips setTheme when it gets null. A test should pin down two things: app.sharePrefs returns the injected instance, and a null themeId leaves the manifest theme in place.